In the clothing spec/inventory bottom sheet, opening it a second time (or for another product) shows stale size rows left over from the previous product until a colour is picked. Also, when the caller already supplies the colour list, the dialog sits on its loading indicator and never shows the colours. Unchecking or switching a colour leaves the status from the old selection in place. The dialog should open clean, show caller-supplied colours at once, and reset its status whenever the size list is cleared.

Right now showSpec reuses one BottomSheetDialog and inflates a fresh layout, but fzSpecDBList is a field that is never cleared there. The new FzSpecInventoryAdapter is built over the old list, so the size RecyclerView comes up showing the previous product's sizes. The colour loading has a related gap. tvLoading is made visible, and getMorespecSubProductList runs only when colorsFromCaller is false. When colours come from the caller, nothing hides tvLoading or renders mColorList, because the request-code-32 path in onHttpSuccess never fires.

I clear fzSpecDBList just before building the adapter, so each opening starts empty until a colour is chosen, and I update the method's doc comment to say so. For caller-supplied colours, I hide tvLoading and call showColors() directly, guarded by mColorList being non-null and non-empty. If the list is empty, the loading state stays as it is. I leave the http path untouched. I could route caller colours through the same handler the http response uses, but calling showColors() directly is simpler and avoids faking a response.

In the colour checkbox handler, fzSpecDBList is already cleared and the adapter notified, but whatever setStatus computes from the sizes is not reset. I call setStatus with an empty ArrayList there so that state matches the emptied list. I should check that setStatus handles an empty list without error. Tests should cover three things: reopening the dialog for a different product shows no sizes, caller-supplied colours appear with the loading view gone, and toggling a colour resets the status before the new sizes load.